Callers that join a file name directly onto the download directory end up with paths like ".../downloadsong.mp3", so the files miss the download folder. This affects the recorder and the update. The download directory should end with a separator, like the filter directory already does, so direct joins land inside the folder.

Right now getDownloadDir returns the root dir plus "/download" with no trailing separator. getFilterDir already ends in "/" and has a comment saying so, because its callers concatenate names directly. getBasePath is documented as the folder a song downloads into, and it adds the "/" itself on top of getDownloadDir. The recorder and the update probably use getDownloadDir the same way they would use getBasePath, so their files end up beside the folder rather than inside it. I could patch each caller to add "/". Following the getFilterDir convention is simpler: the accessor returns the trailing separator and carries a comment so nobody removes it.

Once getDownloadDir ends in "/", getBasePath must return it unchanged. Otherwise it would produce "download//". Any other caller that already appends "/" to getDownloadDir, or builds it with a File(parent, child) join, still needs checking for double separators. A test should pin that a recording actually starts and is counted by the server. A song's recordNum reaching 1 after the countdown ends shows the recorder found its downloaded files.